On the main screen, male users see no promotion for the first-recharge offer or for VIP. The main activity should request the gold package list for men at startup, in the variant meant for this banner, without a loading indicator. It should then show a banner at the main screen level. The banner carries a first-recharge slide only when a first-recharge package is actually on sale, and it always carries a VIP slide. Tapping a slide should lead to the matching purchase. Women should not see the banner. This matters because the paid offers are currently easy to miss.

Today initData only calls updateProfile, and initViewModel observes things like the quick-match and dial responses. No banner exists in the main layout. The message module already has a FirstRechargeBannerAdapter and a FirstRechargeBannerBean. So the slide visuals exist, but nothing at the activity level feeds them. I'll add a Banner with id banner to the main layout. The data binding then gains a `banner` field of type com.youth.banner.Banner.

For data I'll reuse mViewModel.requestGoldQueryList. I'll call it with page 1, requestType = 2 and needLoading = false, so the banner fetch doesn't pop a loading dialog over the whole screen. The gate is loginInfo.sex == 1, which I take to mean male. That needs checking against how sex is encoded elsewhere. The result comes back on goldQueryListDataForMainBanner, a LiveData separate from whatever the purchase screens observe. That stops the banner reacting to unrelated package queries, and stops those screens reacting to this one. That LiveData and the requestType parameter probably need adding or confirming in the view model.

On success, showManBanner looks for a package with saleType == 3 and isShowSale == 1 and treats it as the first-recharge offer. When one is found, a "首充" slide of type 1 goes first. A "VIP" slide of type 2 always follows. A null or empty result therefore still gives a VIP-only banner, because I pass result.orEmpty(). Non-success states do nothing, so the banner stays hidden. I return early if mBinding is null, in case the response arrives after the binding is gone. I only set the banner to VISIBLE here, so the layout should declare it gone by default. Otherwise women and failed loads would see an empty banner.

Click handling goes through adapter.commonCallBack2. I'll put it in a separate MainActivityShowManBannerCallback class. That class takes the matched first-buy package, possibly null, and the activity, so it can start the first-recharge payment for type 1 or open VIP for type 2. I prefer that to a large inline lambda because MainActivity is already crowded. The class still has to be written, and it must handle firstBuy being null even though that slide won't exist then.

A test should check a few cases. A list with a saleType 3, isShowSale 1 item gives two slides in the order first-recharge then VIP. A list without such an item, including one with saleType 3 but isShowSale 0, gives VIP only. A female login never fires the request, and a failed response leaves the banner hidden.